GsonRequest labels every request body as "application/json; charset=utf-8". For requests that carry params, though, the body is actually form-encoded key/value pairs. Servers that trust the Content-Type then misparse or reject these requests. The declared body type should match what is really sent.

Right now getBodyContentType returns a fixed jsonContentType string, "application/json; charset=utf-8". The class never overrides how the body is built, as far as I can tell. It holds a params map, and Volley probably turns getParams() into a form-encoded body. So the header says JSON while the bytes are form data, and any server that dispatches on Content-Type reads the body the wrong way. Only the label is wrong. Gson handles just the response, so the request body was never JSON.

I could write my own form content-type string, but Volley's base Request already returns the form type with the params encoding. Delegating to super keeps the header in step with however Volley encodes the params. I'll drop the jsonContentType constant, since nothing else should use it, and add a short comment saying why the type is a form. Even though the override now just calls super, it documents that the choice is deliberate. I still need to check whether any caller or server endpoint relied on the JSON label. A test should build a POST GsonRequest with params and check that the Content-Type matches the base Request's form type and that the body bytes are the form-encoded params.